Undoing desensitization on a report no longer builds against the current code. It uses a change-log helper and a version field name that do not match what the rest of the report view model uses. Users need to be able to restore a desensitized report again.

The undo extension on ReportViewModel reads the current report from _uiState and returns early if there is none or it is not desensitized. It then looks for the latest version not produced by a desensitize step and writes a restored report with the next version number, isDesensitized false and a "取消脱敏" change-log entry. It also inserts a matching ReportVersion and rereads the version list. The logic is fine, but the names have drifted. The desensitize sibling now calls updateChangeLog, and ReportVersion is built with changeNote. The author argument here probably needs to be editorId; I still need to check that against the ReportVersion data class. The sibling jobs (desensitizeJob, exportWordJob, loadOriginalMessagesJob) all carry a Job suffix, so I rename this one to match and keep a single change-log helper instead of adding an alias.

ReportViewModel exposes _uiState and database as internal, so this file can reach them. Any screen that calls the old name still has to be updated. I also need to look at how the function handles a report with no pre-desensitize version. A test should pin down several things. A desensitized report gets its earlier content and respondentInfo back, a version one higher and isDesensitized false. It gains a "取消脱敏" log entry and a version row with that changeNote. A report that is missing or not desensitized is left untouched.